When icon navigation items are sorted on the icon settings screen, the request body should carry only the fields the sort call needs. Today IconNavModel serialises with every field, including display and screen-state data. The body should contain only categoryId, iconDefaultUrl, type, iconDefaultName, iconName, iconUrl and isShow.

IconNavModel is a plain Serializable bean. It has Jackson's JsonIgnoreProperties(ignoreUnknown = true) for reading and no Gson annotations. When the sort request turns it into JSON, every field goes along, including screen state such as hasChoosed, isNPC and system. I am marking the fields the sort call needs with Gson's @Expose. The sort request's Gson is probably built to serialise only exposed fields, but I still need to check that builder. Category and Classification are getting the same treatment for their own sort request (id and orderBy). Opting fields in fits better than marking the rest transient. Transient would also affect Java serialisation of this Serializable class, and an allow-list keeps new fields out by default.

The risk is on the Gson side. If any other code reads or writes IconNavModel through that same excluding Gson, it would silently drop the unexposed fields, so I have to look for such callers. Jackson reads are unaffected. A test should serialise a populated IconNavModel with the excluding Gson and check that the JSON has exactly the seven exposed keys and none of the others, such as id, title or hasChoosed.